Two comments in the Tower class are garbled. The constructor's Javadoc says "puffs and puffs" where it should name both puffs and shots. The comment in the level-setting code runs two lines together on one physical line. Both should read correctly so maintainers aren't misled.

The constructor's doc comment claims the five puffs built there are replaced by setType, "so puffs and puffs are only usable after a type is set". The repetition makes no sense. The intent is clearly that both puffs and shots depend on a type being set. I'm correcting it to say the five shots are replaced and that puffs and shots are only usable afterwards. I should still look at the constructor and setType to confirm that shots are what gets rebuilt, so the wording stays accurate.

Further down, after level is assigned, one physical line holds the full comment about rebuilding smoke puffs at the new level's trail frame size. It then carries a second "//" fragment about old puffs staying in place when there is no trail. Splitting it into two proper comment lines makes it readable. None of this touches behaviour: the trail null check and the puff loops stay the same, so there is nothing new to test.